Every app test class repeats the same boilerplate: a server field, a @Before that calls Device.start(), and an @After that stops the server. This duplication is tedious and easy to get wrong in new tests. I want one shared place that gives every test a fresh server, so each test class only holds its own scenarios.

Right now PostPeopleTest, and nearly every other test class that runs under RobolectricTestRunner, declares an EchoVoiceServer field. Each one starts it with Device.start() in setUp and stops it in tearDown. I plan to pull that into an abstract base class that all of them extend. The base class keeps the package-private server field so any test that reads server still compiles. Its lifecycle methods get distinct names, startServer and stopServer. That matters because JUnit 4 skips a superclass @Before or @After method when a subclass overrides it with the same name. Keeping the old names setUp and tearDown would silently drop the server start in classes like SearchTest that keep their own setUp. JUnit 4 also runs a superclass @Before before the subclass one, and a superclass @After after it. So the server is already up for extra setup and is still up while a class's own teardown runs.

For PostPeopleTest nothing is left once the shared part goes, so its setUp, tearDown, the field, and the EchoVoiceServer, After and Before imports all go. The same applies to the other classes. Classes with their own work trim only the server lines: SearchTest clearing searchTexts, MeMainScreenTest resetting ShareSDK accounts, and FeedRowTest resetting WechatMoments. A quick check is that PostPeopleTest's tests still pass, since they depend on the server running.